The walk module has no way to fetch the bookstore's task list or the pending system notifications from the server. The repository (which needs the newcomer task) and the notification worker (which posts pending notices to users) need both lists to work.

The ApiService interface only declares the existing bookstore, rank, search, config and record endpoints, ending with fetchRecords on "record/list". Nothing exposes the task list or system notifications. WalkRepository.tasks and SysNotifyWorkerManager both want to call typed suspend functions on this interface, the same way the other callers do. I'll add tasks() on GET "task/list" and sysNotifies() on GET "notify/list". Both return RspModel wrapping a list, of TaskEntity and SysNotifyEntity respectively, which means new imports for those two types.

Callers check error_code == 0 themselves and wrap the call in runCatching. So these methods stay plain declarations with no defaults or error handling. A failed request or a server error then comes back to the caller as null.

Tests should pin down three things. The paths match what the server serves. The parsed lists reach the repository and the worker. An error code yields null, not a crash.